The "Seguir viendo" row on the home portal is broken: the item content handed to its `LazyRow` is not accepted as an item lambda. The row should build and show one entry per partly watched title, resumable on phone and TV.

Today `HomePortal` calls `ContinueWatchingItem(continueItems, isTv, tvFocusZone, continueFocusedIndex, onResumeItem)` inline and passes the result straight in as the `itemContent` argument of `items(count = continueItems.size, ...)`. What it returns only has a composable invoke. It does not implement the plain function type that `items` expects, so that argument does not fit. I could change `ContinueWatchingItem` to return a real lambda, but that touches its other uses. The narrower route is to keep the object and call it as a member inside an ordinary item lambda, `itemContent(this, index)`, passing the `LazyItemScope` receiver through. A short comment should explain why it is not passed directly.

Creating the object during every recomposition is wasteful, so I wrap it in `remember`. I key it on `continueItems` and `isTv`, so a new list or a form-factor change rebuilds it. The other arguments, `tvFocusZone`, `continueFocusedIndex` and `onResumeItem`, are not keys. I still need to check that `ContinueWatchingItem` reads them live, or a remembered instance could hold old focus or callback values. A test should leave a movie part-way, open "Seguir viendo" and find the title listed.